The field on the player state that holds the currently targeted unit is called `template`. It reads like a prototype or definition, not the unit the player has selected. Tests and HUD code that target, tap or talk to an NPC are hard to follow because of it. Several stat fields have the same problem: the one called max HP actually holds current HP. I want these fields named for what they hold, with targeting, talking and combat behaving exactly as they do now.

Right now `Player.playerState.template` is plainly the current target. `Screen.showList` stores the nearest candidate there. The network code stores the last target on an attacker's `template`. The HUD tests clear it to null before each test and set it to the elder's unit so that a tap on the name box talks to him. They also assert that tapping a guild mate's row makes it equal that mate. One combat test expects it to hold the player state itself, so a self-target is a valid value, and null means no target. Nothing about it is a template. The same confusion runs through other fields. `maxHp` is compared against an incoming hp to detect damage, so it is really current HP. `aggression` is passed as the direction to `moveNpc` and `placePlayer`, so it is really a facing.

I'm renaming the fields rather than adding accessors or aliases next to the old names. Two names for one piece of state would make things worse, and nothing outside the project depends on these fields. So `template` becomes `targetNpc`, and the other misnamed fields get names that say what they hold. Every reader and writer has to move together: game code like `Screen` and `NetMessage`, plus the test helpers in `World`, `TradeTest`, `SocialTest`, `MountTest`, `NpcQuestTest`, `CombatTest`, `MapTest` and this HUD test.

This is a pure rename, so no behaviour should change. The existing tests are the check. The HUD setup must still reset the target to null, and the guild-row tap and name-box talk must still see the expected unit. The combat tests must still cover both the self-target and the cleared-target cases.